The asset-serving method in WebResourceHandler takes its requested path as a parameter named only `s`, and its doc comment and inline comments refer to it the same way. Anyone reading how empty paths, the "www/" prefix and the extension-based MIME choice work has to keep remembering what `s` stands for. The parameter should carry a name that says it is the requested asset path, with the comments reading the same way, and nothing about how requests are answered should change.

Today `a(String s)` casts its fields to a `z1.e_2` client and a `SystemWebViewEngine`. It maps an empty `s` to "index.html" and opens "www/" + `s` from the engine context's assets in streaming mode. It then picks the MIME type: text/html by default, application/javascript for ".js" or ".mjs", application/wasm for ".wasm", and otherwise whatever `MimeTypeMap` returns for the extension. The logic is fine to follow, but the one-letter name hides that the value is a path. The Javadoc line "Serves s from the app's www assets" reads oddly because of it.

I'm only renaming the parameter to `path`. Every use changes with it: the empty check and reassignment, the open call, `getFileExtensionFromUrl`, and all three `endsWith` checks. The Javadoc and the comment about appending to "www/" also change so they name `path`. Reassigning a parameter still compiles the same under the new name, so the `index.html` fallback is unaffected. The method keeps its name `a` and its `@Override`, since the interface it implements requires that signature. Renaming a parameter doesn't affect callers.

This is part of a small naming pass. In PluginStringFunction, `invoke`'s argument goes from `path` to `reason`, since it is passed to `swapGameDisplayFailed`/`swapGameDisplayError`. In LayoutChangeListener, `ol`, `ot`, `orr` and `ob` become `oldLeft` through `oldBottom`. None of these should change behavior. A check should confirm that an empty request still yields index.html, that ".mjs" and ".wasm" still get their fixed types, and that other extensions still go through the lookup.